The code calls the monitoring SDK's JSON-array helper through the opaque name `i.a`. That name serves both for turning a JSONArray into a string and for parsing a string into a JSONArray, so readers cannot tell which one a call does. The calls should instead use the SDK's named instrumentation entry points, so the JSON handling reads plainly and matches the SDK's documented API.

In `UrlListCallback`, when `rescode` is "0000", the code takes the "data" array from the response. It turns that array into a string with `i.a((JSONArray)tmpJsonObj)` and caches it via `IpFlowManager.config.setUrlList`, then records the fetch time. The class `i` is imported from the networkbench instrumentation package, and its name says nothing about what it does. Elsewhere the same `i.a` parses strings into arrays, so the name is overloaded and unclear. I'll switch the import to `NBSJSONArrayInstrumentation` and call its `toString(JSONArray)` here, which is the serializing form. The `instanceof` ternary and the plain `toString()` fallback stay as they are, so behaviour should not change.

This has to be done across the codebase. `ResponseParser` and `BusinessUtil` serialize arrays and map to `toString`. `ServiceActionHandler` and `isVersionBlocked` parse strings and map to `init`. The import of `j` stays for now. A test should check that a "0000" response caches the same URL-list string as before, and that the empty-string fallback still applies when no list is cached.